Dialog results held for later delivery misbehave in two ways. Once a listener has received a pending result, that result is never cleared, so the same result can be delivered again the next time pending results are flushed. Also, the saved-state creator for `PendingDialog` is built for `BaseFragmentChanger.PendingFragment` rather than for `PendingDialog` itself, so a pending dialog restored from saved state probably comes back as the wrong type. Each result should reach its listener exactly once, and pending dialogs should survive save and restore intact.

In `showPendingResults` I loop over `pendingResults.values()`. For each result I look up a `DialogResultListener` in `dialogListeners` by `dialogKey` and call it when one exists. Nothing is ever taken out of the map, so every delivered result stays pending and gets redelivered on the next call. The existing comment says results with no listener are skipped, and that behaviour is right: those results should stay until a listener registers.

The fix is to remove each result by `dialogKey` right after its listener returns. I can't remove from the map while iterating its live `values()` view, so I iterate over a copy in an `ArrayList` and remove from the real map. An iterator-based remove would also work, but the copy keeps the loop simple. It also stays safe if a listener adds or removes pending results or dialogs while it runs, which would otherwise probably throw a concurrent modification error. The outer try still ends the loop when a listener throws. Because removal comes after the callback, a result whose listener throws stays pending, and so do any results after it. I think that is acceptable.

Separately, `PendingDialog.CREATOR` is built with `BaseFragmentChanger.PendingFragment.class`, which looks like a copy-paste slip. Unparcelling would then produce the wrong class. I'll point it at `PendingDialog.class` and drop the now-unused import. Tests should check three things: a delivered result is not delivered again on a second flush, a result with no listener survives and is delivered once a listener appears, and a parcelled `PendingDialog` round-trips as a `PendingDialog` with its fields intact.